Many activities each set up the toolbar by hand with the same block of code. The block finds the toolbar, sets the title, sets the back icon and adds a click listener that calls finish(). This copy-paste makes back-button behaviour hard to keep consistent and easy to get wrong in new screens. Every such screen should get the same titled toolbar with a back arrow from one shared place.

In WallpaperGridListActivity.onCreate, after setContentView, I look up R.id.toolbar and pass the title from getListTitle() to ToolbarHelper.setTitle. I then set R.drawable.ic_back as the navigation icon and attach an anonymous listener that finishes the activity. DiyCropActivity, UploadComposeInnerActivity, StaticWallPaperActivity, AllRecommendTagActivity, MyRewardGoldRecordActivity, SearchWeeklyHotActivity and FLWebViewFragmentActivity repeat these same nine lines. Only the title source differs. ToolbarHelper already exists, so a static setUpBack(Activity, title) there is the natural home. A base-class method in ActivityWithFloatView would not reach FLWebViewFragmentActivity, which extends AppCompatActivity directly.

The helper has to look up R.id.toolbar itself. That means every layout these screens use must keep a toolbar with that id, which is worth a check. Call sites that pass a nullable extra keep their own null-to-empty guard. Once the block is gone, the Toolbar import is unused here. View is still needed for the ViewGroup/View usage further on, but in files that no longer use it the View import goes too. A test should confirm the title is shown, the back icon is present, and tapping it finishes the activity.